IndicatorPagerBinding2 gets its layout and view IDs from api.AppResources. Other bindings in the module use a different resources holder again, so IDs come from several sources. The binding should use the module's own generated R class for the indicator_pager layout and its indicator and view_pager IDs. Then it stays consistent with the rest and resolves against the real resources.

Right now inflate passes AppResources.layout.indicator_pager with attachToRoot false and calls addView itself when attachToParent is set. bind looks up AppResources.id.indicator and then AppResources.id.view_pager, storing each in id before the lookup so the missing-view exception reports the first absent one. The trouble is the source of those constants. Sibling bindings point at either api.AppResources or app.api2.AppResources, so resource IDs are split across holders. Those holders probably don't stay in line with what aapt generates for com.jalvedex.

The simplest fix is to import com.jalvedex.R and use R.layout and R.id directly. Adding one more wrapper or alias would keep the split alive. The same swap goes into the sibling bindings, ViewPagerBinding, MagicIndicatorPageBinding and PagerLayoutBinding, and any others that use an AppResources holder. The lookup order and the attach behaviour stay the same. A test should inflate indicator_pager and check that both views bind. It should also check that a layout missing both views reports the indicator ID first.